The account screen crashes when the account data comes back with no accounts, or with no main account at all, because it always selects the first entry of an empty list. Instead, it should survive an empty account list without crashing and keep whatever selection it had.

Right now initAccountList rebuilds mAccountList from accountMain and then unconditionally assigns mAccountList.get(0) to mAccountType. The existing comment already admits that get(0) throws on an empty list, and that includes the case where accountMain is null. So a successful response ("1".equals(accountMain.result)) that carries no accounts brings down the fragment inside the run callback. The fix is to select the first account only when the list has something in it. Otherwise the previous mAccountType stays as it is.

That previous value may itself be null on a first load, so the caller also has to change. In the run block, setUserInfo is currently guarded only by isAdded(). I'll require mAccountType != null there too, since setUserInfo probably dereferences the selection. I prefer this to clearing the field, because it avoids wiping a valid earlier choice. A test should cover an empty or null accountMain on first load, which should skip setUserInfo with no crash. It should also cover an empty list after an earlier successful load, where the old selection should remain.